In GameScreen2, the field names for the main-menu selection and the ship/player selection are crossed. The player-select scene stores its choice in a field named for the main menu, and the reverse. Rename them so each name matches its scene, and keep the tests driving the player-select scene passing.

Right now moveUp and moveDown in SCENE_SELECT_PLAYER step mainMenuSelection through playerAnimationSet, and the select handler copies it into GameProfile.selectedPlayer. Meanwhile the SCENE_MAIN_MENU branches, which call CarouselScreen onPrevious/onNext and wrap over menuItemCount, step a field called selectedPlayer. Anyone reading this is misled. I'm swapping the names rather than adding fresh ones, so the player scene uses selectedPlayer and lastSelectedPlayer, and the main menu uses menuSelection and lastMenuSelection. The wrap logic and bounds stay exactly as they are; only identifiers move.

Because the fields are public and the tests read them by name through reflection with Phone.get, every string lookup has to follow the rename. That means JobsTest's player-select checks and the loop in Phone.newGame. If they don't, reflection fails at runtime or quietly reads the other scene's value. The code that resets the main menu to Continue also has to write menuSelection. The test should still pin down that KEY_NUM8 cycles the player index 1, 2, 0, and that KEY_NUM2 then wraps it back to 2.